The binding classes look up child views through a `ViewFinder` helper, but it is imported from different packages (`bindingutil`, `viewutil`, `views`) and its lookup method has different names from class to class. The bindings should all use the standard view-binding lookup instead, so they are consistent and stop depending on these ad-hoc helpers.

Right now `FragmentRankingListVpBinding` imports `bindingutil.ViewFinder` and calls `ViewFinder.findChildViewById` for `tab_layout` and then `view_pager`, casting each result. Its sibling bindings use other helpers. Some import `viewutil.ViewFinder` or `views.ViewFinder`, and some call `findChildView` or `find` instead. It is a scattered set of lookups for one job. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library method for exactly this lookup, so I prefer it to choosing one of the local helpers as the canonical one.

In this file the change is only the import and the two call sites. The casts, the lookup order and the `missingId` break logic stay the same, so when both views are absent only `tab_layout` is reported. The other bindings need the same swap. After that I need to check whether any code still uses the old `ViewFinder` classes before anything is done with them. A test should confirm that `bind` still works when both views are present and still names `tab_layout` first when it is missing.